Search criteria built from a composite id quietly swallow any failure while setting up the id and server-id filters. The result is a criterion with no filter at all, which can match far more rows than intended. Such failures should surface to the caller as a clear argument error, not be ignored.

Today the constructor of CriterioDeBusquedaDeEmpleadoDTO that takes an idCompuestoDTO builds two equality filters inside a try block: one on getIdInicializado for the id and one on getIdDeServidorInicializado for the server id. The catch on Throwable has an empty body. If anything in that chain throws, for example a null idCompuestoDTO, construction still succeeds. The criterion then has only some of the filters or none. The comment above says the criterion should match only the row with that exact id and server id, and an unfiltered criterion breaks that quietly. I wrap the caught Throwable in an IllegalArgumentException so the cause is kept and the caller learns the input was unusable. I prefer this to logging and carrying on, because the wrong-results problem would remain.

The same empty catch appears in many sibling criterion classes, including the area temática, provincia, tesorería and revendedor ones. I apply the same fix to each. In CriterioDeBusquedaDeAgenteDeRetencionDTO the comment about leaving the criterion without the filter becomes wrong and needs an update. Catching Throwable also wraps Errors. That is acceptable here but worth noting. Callers that relied on silent success with a null argument need a look. A test should pin down that a null composite id now throws IllegalArgumentException with a cause, and that a valid id still yields both filters.